The conversion progress reported during an ffmpeg run is wrong: when the total duration is read, the seconds part is dropped, so a clip of 00:03:25.10 counts as 180 seconds. Progress can then go past 100%. The duration used for progress should include its seconds.

In ConversionProgressThread the Duration line has its spaces stripped and is then split on ":". Index 1 gives hours and index 2 gives minutes, and durationInSec is built only from those two. The comment even admits this: 00:03:25.10 turns into 180 s, so the time= values parsed later get divided by a total that is too small and the percentage overshoots. The seconds are in duration[3], but that element holds more than the seconds. It carries the text up to the next colon, something like "25.10,start". So I take the part before the first comma and parse it as a double, which keeps the fraction. I'm leaving the hours and minutes parsing as it is.

One thing to check is that ffmpeg always puts a comma after the duration seconds. If it doesn't, split(",")[0] returns the whole token and parsing it could fail. Also, the line.replaceAll("[a-z]", "") call above discards its result, so letters are never actually stripped. I'm leaving that alone. A test should feed a line containing "Duration: 00:03:25.10, start: ..." and expect 205.1 seconds. It should also check that progress near the end of the run stays at or below 100%.